The listener that waits for the device id and iid, then asks the server for a tool by device, no longer fits the reworked ad-volume code. It casts a response object into an account callback and relies on callback types that are being retired. The caller should still get the device's tool result, tagged with the requested tool id.

Right now `AccountBindIdListener` keeps a `ConsumeCallback`. In `onIdChanged` it calls `AccountApi.toolByDevice` and passes `(AccountCallback) new VAppResponse.ConsumeResponse(consumeCallback, toolId)`. `VAppResponse.ConsumeResponse` is becoming a plain answer type that holds only `type` and `adVolumeCount`, so it cannot act as a callback. `toolByDevice` now expects a `NetCallback<VAppResponse.ToolResponse>`, so the cast no longer lines up with anything. I could adapt this line to the new `AccountApi` signature. Instead I'm routing the call through `VAppNetApi.fetchDeviceAdTool` with a `VAppUtils.AdVolumeCallback` that wraps the caller's callback and the toolId. The surrounding code already gathers ad-volume helpers in `VAppUtils`, as with the click count and the device user-info refresh.

The field and constructor take a `VAppUtils.VAppResultCallback`, so whoever builds this listener probably needs updating to pass that type. That call site still needs a look, and the `AccountApi` and `AccountCallback` imports go away. A test should call `onIdChanged` with a device id and iid. It should check that the fetch goes out with the same deviceId, iid and toolId, and that the wrapped callback gets the result with the original toolId.